The screen code that decides whether a label sits beside its value or is stacked above it uses the wrong types. It treats the value read from the density composition local as `Constraints2`, and the column layout policy as a generic `MeasurePolicy2`. Neither matches what those calls actually return, so this code probably fails to compile or breaks at the cast. Declare the real Compose types so that label-width measurement and the row-versus-column choice work again, with unchanged layout behaviour.

Right now the composable in `LayoutContent` measures `this.label` with `TextMeasuring.measure` and takes the width from the upper 32 bits of the packed size. It converts that width to dp by calling `toDp` on whatever `consume(UiLocals.LOCAL_DENSITY)` returned, after casting it to `Constraints2`. It then weighs this against a fraction of `boxConstraintsScope.getMaxHeight()`, and when `fCompare > 0` it builds a column with `ColumnLayout.columnPolicy`. The density local probably holds an androidx `Density`, not a `Constraints2`, so that cast is wrong. The column policy is also declared as `MeasurePolicy2` although the call produces a `ColumnMeasurePolicy`.

The fix is to type the consumed value as `Density` and do the conversion through the static `Constraints2.toDp(density, px)` helper. The sibling files I'm touching (`WeightedTextRow`, `ComposeBlock`, `PracticeComposables.measureTextWidth`) use that same call shape, so every px-to-dp conversion stays on one helper. Adding an instance method or a wrapper class would keep the mismatch alive. The arithmetic stays the same: the same width goes in, and the same comparison decides between row and column. I'm declaring the column policy as `ColumnMeasurePolicy` and adding imports for it, for `RowMeasurePolicy` and for `Density`. The row branch probably needs `RowMeasurePolicy` further down, so I still need to check that part.

The other files also switch the composition-locals map from `Applier2` to `CompositionLocalMap`. Here it is held as `LocalsMap` from `currentCompositionLocalMap()`, and I need to check whether that declaration compiles or needs the same change. A test should confirm that the file compiles. It should also confirm that a label wider than its share still stacks vertically, a narrow one stays in a row, and the dp width matches what the density would give.